Chained conditional expressions evaluate wrongly. Writing "c1 ? x : c2 ? y : z" should pick x when c1 holds, otherwise y or z depending on c2, which is how such chains read in every mainstream language. Today the tree groups it as "(c1 ? x : c2) ? y : z", so the result hinges on the truthiness of x or c2 instead. Templates that use else-if style ternaries therefore produce wrong values. Nesting in the true branch ("c1 ? c2 ? a : b : d") must keep working, and a misplaced colon should still be rejected.

Right now resolveTernary walks the token deque from left to right and pushes onto a stack. When the last pushed entry is a COLON, it treats the current token as the false value. It pops the colon, the true value and the question mark, throwing IllegalStateException if that is not a QUESTION, then pops the condition and pushes a TernaryNode. Tracing "c1 ? x : c2 ? y : z" shows the flaw. After "c1 ? x :" is on the stack, c2 arrives and immediately closes a ternary (c1, x, c2). The later "? y : z" then wraps that node as its condition. The grouping is left-associative, and the cause is that a ternary closes as soon as a false value shows up.

The fix is to walk the deque from the right using descendingIterator. The stack then fills as "falseValue : trueValue ?", and a ternary closes when the last entry is a QUESTION and the current token is the condition. Tracing again, z, :, y, ? followed by c2 produces (c2, y, z) first. That node becomes the false value when c1 arrives, so the chain reads c1 ? x : (c2 ? y : z). Nesting in the true branch still comes out right. With "c1 ? c2 ? a : b : d", c2 consumes a and b, and the resulting node sits beside ":" and d until c1 closes the outer ternary. I could instead keep the left-to-right pass and delay closing until the false branch is complete. That needs lookahead or a second pending marker, though. Mirroring the scan keeps the loop as small as it is now. The check that matters in the mirrored scan is on the colon, so the IllegalStateException now fires when the entry beneath the true value is not a COLON. The null on a short stack, which the comment already admits, is unchanged.

One thing still needs a look. Because tokens are pushed in reverse, anything left on the returned deque is now in reverse input order. If callers only expect a single resolved token at this stage, that does not matter. I should confirm it at the call site.

Other work comes with this. TernaryToken's setters are now setTrueNode and setFalseNode, so the builder calls those. The token classes live directly in app.expr rather than nested in TokenTypes, so the imports change. java.util.Iterator is also needed.

Tests should pin down a few cases. A plain ternary must evaluate as before. The chain "c1 ? x : c2 ? y : z" must pick x, y and z for each combination of c1 and c2. "c1 ? c2 ? a : b : d" must group in the true branch. A case with a misplaced or missing colon must be rejected with an error rather than building a tree.